The `onChanged` callbacks in our LiveData observer classes (HomeBaseObserver, MainObserver, GwyObserver) take a parameter called `obj`, which says nothing about what it carries. I want the parameter renamed to match the `androidx.lifecycle.Observer` contract's naming across these observers, so the dispatch code is easier to read and consistent. Behavior must not change.

Right now `HomeBaseObserver.onChanged(Object obj)` switches on `this.type`. Each branch casts `obj`: case 0 to a `Boolean` login event, case 1 to a `Boolean` logout event, and the default branch to a `String` logo URL. `obj` is a vague name, and the same pattern appears in `MainObserver` and `GwyObserver`. Renaming it to `value` makes it read as the emitted LiveData value and lines it up with the interface's naming. I'm keeping the typed locals like `loginEvent` and `logoUrl`, since they already explain what each branch works with.

This is a pure rename. The signature still overrides `Observer.onChanged(Object)`, and the casts, the `checkNotNullParameter` calls and the visibility toggles stay as they are. I also considered giving each case its own observer class. That would be cleaner, but it is a bigger structural change and would affect every place these are constructed with a `type`, so I'm leaving it. I need to rename every use of `obj` in each method so nothing still points at the old name. Then I'll check that all three files compile. There's no new behavior to test, so existing observer behavior should simply still pass.